The catalogue screen test still assumes the shared test stub holds eight titles. The stub now serves a ninth, so the refresh and paging assertions in the catalogue test no longer match. They need to reflect the real count, or the suite stays red.

Today the catalogue test pulls to refresh, waits for the spinner to stop, and expects the grid adapter to report 8 items. It then smooth-scrolls to position 7, checks the grid cannot scroll further, and triggers the next page. After the progress dialog closes, it expects the grid to still sit at its end with 8 items. Its comment also says the stub holds 8 titles. The stub data the tests share is what changes: it probably gains a title rated 5.6, since the home rows now list nine ratings and the search for "del" now matches two titles instead of three.

So the fix here is only the expectations. The count becomes 9, the scroll target becomes the new last index, 8, and the comment is corrected. The paging logic stays the same: the page from 40 on is still empty, so the grid must not grow or scroll after loading more. The test should pin down exactly that, with the end-of-list check still holding at the new ninth item.